The riddle screens (Acertijo6601 and its siblings) carry state over in ways that cause wrong behaviour. The answer key `solucion` is shared between instances, so a screen opened with an unexpected number can read or update another riddle's ACERTIJOS row. Without a connection the activity calls finish() but keeps running the rest of setup. Database cursors are never closed. A match result from an earlier check can make a later wrong answer count as correct. Each screen should keep only its own state and release what it opens.

Today `solucion` is a private static field in Acertijo6601. It is assigned only when `numero` is between 1 and 12. It is also the key for every ACERTIJOS query, so an out-of-range number makes the screen query, and possibly mark, whatever riddle the last instance set. Making it an instance field means such a screen starts from an empty string, and the comment should say that. URL stays static because other code may read it, so its comment still says it can carry over. The no-connection branch calls finish(), which only schedules closing. onCreate then goes on to load ads, the image and the database, so I add a return straight after it.

The cursors opened in onCreate and in the hint listener, for the PISTAS count and for the ACERTIJOS lookup, are never closed. I close each one after its last read. In the hint path I close `cPistas` right after reading `npistas`, before the branch, so both the zero and non-zero paths release it.

In the check handler `resultado` is a field that is never reset. A value other than -1 left from an earlier click still counts as a match for a wrong answer. I reset it to -1 after reading the text, before the per-number checks. Some sibling screens also keep a `resultado2`; those need the same reset where they have one.

A test should cover an out-of-range `numero` (empty `solucion`), the offline path (onCreate returns), and a wrong answer entered after a correct one (rejected).